The achievement field holder names its parts first, second and third. Every caller that writes or reads achievement prefs has to remember that second is the per-achievement key, first is the store-wide fallback name and third is the store. SnapshotWriter and the adapter are hard to read and easy to get wrong. I want these parts to have names that describe their roles, with the behaviour left exactly as it is.

SnapshotWriter.write takes each StoredValue on the Achievement (name, description, type, revealedUrl, unlockedUrl, xp, order, totalSteps). It casts the holder's second part to String and uses it as the prefs key for the matching snapshot value, or for the writer's own order field in the case of order. Only type 1 keeps its real total steps; every other type writes 0. In StoredValue, second is built as ownerId + "_" + name, first is the bare name used as the read fallback, and third is the PrefsStore. The generic names hide all of this. I will rename the parts in StoredValue to key, defaultKey and store, and update its getters.

Every reader has to move to the new names in the same change, or the build breaks. That includes this writer, which only uses key, and AchievementAdapter, which reads store, key and defaultKey for XP. The other request classes get the same kind of naming cleanup. Nothing changes at runtime: the same keys get the same values, and the type-1 steps rule stays as it is. A test should write a snapshot and check that the values land under ownerId_name, that getString and getInt fall back to the bare name, and that non-incremental achievements store 0 total steps.